The activities, including the company search screen, the main screen and the registration and verification screens, still send their debug, info and error messages through the old Logger utility. The project is moving logging onto the Logger2 utility, and these call sites have not been switched yet. Every activity should log through Logger2, keeping the same messages and levels. Logging should go through one path, and nothing should keep the old class in use.

Right now the company search activity imports com.yy.yyconference.utils.Logger. It logs lifecycle events with Logger.debug in onResume, onStop, onPause and onDestroy, and it logs again in onTouch. It also logs the case where a search reply is dropped because its keywords no longer match the text in searchInput. That last call passes a concatenated message plus the current input text as a second argument. The goal is to route all of this through Logger2 without changing what gets logged or when. So I am swapping the import and the receiver of each call and leaving the messages, arguments and levels as they are. I am not wrapping one class in the other. That would keep both names alive and defeat the point of the migration.

The same mechanical swap applies to MainActivity, RegisterActivity2, VerificationCodeActivity and other files. Those files use debug, info and error, plus the short form d, and format arguments such as %s, %d and %b. Logger2 probably exposes the same static methods with the same varargs signatures, but I still need to check that d, info and error all exist there and format arguments the same way. The compiler will catch any method that is missing. Afterwards I will search for leftover Logger references. There is little to pin in a test. At most I would check that a formatted call like the one in startTimer still renders its argument.